The class called MoveMode has a misleading name. It holds three fixed instances built from a code, flags and a threshold, and it is also used as the owner of named map regions, so the name says nothing about what it represents. Rename it to MapLabelSize across the codebase so readers can follow map-label code without tracing the class first.

MoveMode is the class that defines FIRST_MODE, SECOND_MODE and THIRD_MODE from (code, flags, threshold). It also serves as the owner type in NamedRegion, and through the name MoveMode it exposes widgetCache, isFlagBitSet, sendNameRequest, resolveTargetObject and processPlayerAction. Its use as the owner of named regions suggests it is about map label sizing, not movement. I am doing a pure rename so that no behaviour changes. I am not splitting out the unrelated static helpers. That would be cleaner, but it would touch many more call sites and mix a refactor into a rename.

The class declaration, constructor and constant types change, and every static reference changes with them. In this file, that means the processPlayerAction call that runs for the followed entity. Others are in SizeClass, QueueUtil, PendingLoginEntry, NamedRegion, WidgetTreeWalker, FriendManager, ObjectDefinition3 and MinimapRenderer, and probably more besides. Arguments such as the trailing byte stay as they are. The check is that the project compiles with no remaining MoveMode references. A test could confirm that the three constants keep their encoded code, flags and threshold values.